FavoritesUpdateCoroutine pushes each saved playback state into viewModel.isPlaying through an opaquely named helper, t_2.S, from package m.x. Nobody can tell from the call site what it does. The live data update should read clearly, in the same readable form the other coroutines and view models use.

Right now the coroutine observes playbackStateStore.observeSaved(item), logs each emission, and in collect calls t_2.S(viewModel.isPlaying, it). The name t_2.S says nothing about what happens to the live data. The same helper is called the same way across the refresh coroutines, the view models and ArtistRefreshStateCollector, which all now use an updateValue extension on the live data from app.util. So the fix is to call viewModel.isPlaying.updateValue(it) and import app.util.updateValue in place of m.x.t_2. I am not adding a local postValue or setValue, because that could change which thread the value is delivered on compared with the shared helper.

Behaviour should stay the same. Every emitted value still reaches isPlaying, and the onEach log stays in place. I still need to check that isPlaying is a MutableLiveData of the type updateValue expects. A test should pin down that each value emitted from observeSaved ends up in isPlaying, in order.